The ReminderTimeRangeAction constructor takes its first two integers as `i` and `i2`. A reader cannot tell from the signature that these are the start hour and start minute. Readers should be able to see what each argument means without tracing the assignments.

Right now the constructor of ReminderTimeRangeAction takes `int i, int i2` and stores them straight into the `startHour` and `startMinute` fields. Only those assignments reveal their meaning. A caller building this lambda for a HealthReminderFragment reminder could easily swap hour and minute, and nothing in the signature would catch it. The other parameters, like `scheduleType` and `item`, already carry descriptive names, so these two stand out.

I'll rename the parameters to `startHour` and `startMinute` to match the fields. Because the names now shadow the fields, the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay at zero.

This is a rename of local parameters only. Parameter order and types don't change, so call sites need no edits. Any related files that are being cleaned up the same way still need a look.

A test only needs to confirm that constructing the action with a given hour and minute leaves those exact values in `startHour` and `startMinute`.